The converters that turn server JSON into response models use the meaningless parameter name `str` for very different things. Sometimes it is the raw JSON payload, sometimes a button key, sometimes a page type. This makes them hard to read and review. In the Verizon Up enrollment converter, and in the sibling converters, the parameters should say what they hold. The behavior must stay exactly the same. Only the names should become self-explanatory.

In the enrollment converter, `convert` hands its `str` argument to `toEnrollmentResponseModel`. That method deserializes it as a `PageAndPageMapResponse` through `JsonHelper.deserializeObject`, so the value is clearly the raw JSON body. The private `findButtonAction` also takes a `str`, but there it is the key being matched, ignoring case, against the entries of the button map. One name is used for two unrelated roles, and a reader has to trace each use to learn which is which.

I'll rename the payload parameter to `json` in `convert` and `toEnrollmentResponseModel`, and the lookup argument to `key` in `findButtonAction`. I'm keeping the names short and role-based rather than more specific ones, because the same pattern repeats across the landing, Spanish intercept, next bill and forgot answer converters, and uniform names make them easier to compare. Where a `str` means something else, such as the page type in `buildBillTabs`, it gets that name instead. I'm keeping these as parameter renames only. The null handling stays as it is, including the map check in this `findButtonAction` that the landing version lacks, and so do the matching semantics and the method signatures callers depend on.

Nothing public changes in type or arity. Java callers bind by position, so none need edits. The remaining converters still need a look for other `str` uses. A test isn't strictly needed, but existing conversion tests should pass unchanged. If they are thin, I'd add one that pins that a differently-cased button key still resolves and that a missing key yields null.